When a CustomPopupWindow is built with activity dimming turned on, the activity window drops to 0.7 alpha as soon as the popup is built, even if it is never shown. If a caller then sets their own dismiss listener, the built-in listener that restores full alpha is replaced, and the screen stays dimmed after the popup closes. Showing the same popup a second time does not dim again either. The dim should apply only while the popup is visible and clear on every dismiss, whether or not the caller supplies a dismiss listener.

Right now the constructor gets the activity window when isActivityDim is set, sets the alpha in its layout params to 0.7f, and registers a dismiss listener that puts it back to 1.0. The comment above that block already admits both faults. Dimming happens at build time, not at show time. The public setOnDismissListener passes the caller's listener directly to mPopupWindow.setOnDismissListener, which replaces the restoring listener. After the first dismiss the alpha is 1.0, and nothing dims it again on a later show.

My fix is to keep the dimmed window in a field, dimWindow. The constructor stores it but does not change the alpha. A small helper, setWindowAlpha, writes the alpha through getAttributes and setAttributes, and does nothing when dimWindow is null. That way the non-dim case needs no separate branches. Both show paths call setWindowAlpha(0.7f) just before showing: showAtLocation, and the anchor-based method with the API 24 height logic. In the anchor method I put the call before the isHeightExactly branch so it runs on every path through it.

For the listener I wrap the caller's listener instead of replacing the built-in one. When dimWindow is null, the caller's listener is installed unchanged, as it is today. Otherwise the wrapper restores alpha 1.0 first and then calls the caller's listener if it isn't null. This also makes passing null safe and still restores the alpha. Another option is to keep a single internal listener that forwards to a stored user listener, set once in the constructor. That would mean changing the constructor's listener setup as well. Wrapping inside setOnDismissListener keeps the change local. The constructor's own listener stays in place until a caller replaces it. I update the comment to describe the new behavior.

Tests should check four things. Building a dimming popup leaves the window alpha at 1.0. Each show, including a second show after a dismiss, sets it to 0.7. Dismissing restores 1.0 both with and without a custom listener, including a null one. The caller's listener still fires. Without isActivityDim the window attributes should never be touched.